The card-request authorisation routine checks label results and post-call subroutine state against the bare numbers -1 and -3. Yet the same lines return the named constants for "carry on" and "exit". A reader has to know or guess that these numbers are the same values, and nothing ties them together if the runtime's values ever change. The wanted outcome is a routine whose checks are written in the runtime's own vocabulary, matching what it returns, with behaviour unchanged. The same cleanup is being applied to the sibling REDO routines.

In this routine every section call follows one pattern. A label method such as lbl_OPEN_PARA, lbl_PROCESS_PARA, lbl_UPDATE_BRANCH_STK or lbl_UPDATE_ACCEPT_QTY stores its result in _Sys_PostGlobus, and the caller returns early if that value is not -1. Every external call follows another. After OPF, CACHE_READ, F_READU, F_WRITE or STORE_END_ERROR runs, the code returns LABEL_EXIT if session.getStateSubroutineAfterCall() equals -3. The returns are already written with LABEL_NULL and LABEL_EXIT; only the comparisons use raw integers. So the check and the value it guards are spelled two different ways on neighbouring lines.

I am not fixing a behaviour bug. The problem is that the meaning lives only in comments, such as the one above the first OPF check explaining that -3 means the run must stop. The comments in the sibling routines say the same: -1 is LABEL_NULL and -3 is LABEL_EXIT. Anyone reading "!= -1" has to carry that mapping in their head. If the runtime constants ever moved, these checks would silently stop matching the values that are returned. Using the constants in the comparisons makes each test read as what it means: "the section did not finish normally" or "the callee asked to exit".

I could wrap the checks in small helpers such as an isExit method on the session. That would be a larger, different style from every other generated-looking routine in the project, and the sibling files are getting the same literal-for-constant swap. So I keep the inline if statements exactly as they are and only replace the literals. That keeps the control flow line-for-line identical. This includes early returns inside the switch cases in the accept-quantity and reversal paths, where lbl_UPDATE_REST_MV, lbl_BELOW_ARRIVE_VALUES and lbl_BELOW_ARRIVE_VALUES_RET are checked before the break. It also keeps the file easy to compare with its neighbours. I leave the existing comments alone; they remain accurate.

The one thing I must confirm before relying on this is that LABEL_NULL and LABEL_EXIT, probably inherited from jRunTime, are int constants equal to -1 and -3. If they differed, this would change which results propagate. The sibling comments assert those values, but I still need to check the definition. getStateSubroutineAfterCall() and _Sys_PostGlobus are compared as ints today, so the types should line up without casts.

The other REDO routines need the same treatment: the reject-date, delivery-date, amount, trader, select and account-validation routines and any further ones. That way no file still mixes literals with constants. In some of them the returns themselves are still -1 or -3, which means replacing both the checks and the returned values there.

A test should pin down that behaviour is unchanged. On normal completion the main entry returns LABEL_NULL and the register and branch-stock records are written. When a stubbed external call leaves the subroutine state at LABEL_EXIT, the routine returns LABEL_EXIT at once. For example, after F_READU in the stock-update path, the later F_WRITE calls must not run. A section that returns LABEL_EXIT from inside the switch must also propagate it without running the code after the switch. The unit-test branch via session.isUnitTest() should make stubbing these calls straightforward.